The recording view model publishes the bound recorder through an unclear single-letter method, `n`, on its observable state. It should use the standard LiveData way of posting updates, so observers reliably get the recorder on connect and null on disconnect or unbind, from any thread.

Today `RecordingViewModel` updates `recorderState` through `n(...)` in three places. It pushes the recorder from the `LocalBinder` in `onServiceConnected`, and pushes null in `onServiceDisconnected` and in the unbind path when `isBound` is true. The name says nothing about threading or delivery, and it is unclear what it maps to. I want the documented `LiveData` API. Any other use of `n` elsewhere, and how `recorderState` is declared, probably need a look too.

I am choosing `postValue` over `setValue`. The connection callbacks likely arrive on the main thread, but the unbind path could be reached from elsewhere, and `setValue` throws off the main thread. The cost is that delivery becomes asynchronous and close updates coalesce. If a disconnect is followed quickly by a reconnect, observers may only see the latest recorder. That is acceptable because observers only need the current state. A test should check that observers get the recorder after connection and null after both `onServiceDisconnected` and unbind, running pending main-looper tasks before asserting.